The third parameter of DupStats.similarity, a SimilarityCache, is named inconsistently and unhelpfully across implementations: "cl" in most places and "state" in Cluster. Readers can't tell from the name that it is a cache shared between comparisons. The parameter should carry one descriptive name everywhere, with no change in behaviour.

The abstract DupStats.similarity and each override (ContainerStats, RefChainStats, StringDupStats, DuplicateGroup, MapDupStats) call the SimilarityCache parameter "cl". Cluster calls it "state". In ContainerStats and Cluster it is used to hold a CharHistogram computed for the other group, so later comparisons can reuse it. ContainerStats stores an IdentityHashMap keyed by HeapTrace in cachedHistogram. Cluster stores a single CharHistogram there. "cl" says nothing about that role, and "state" is vague. I'll rename the parameter to "cache", matching its type and purpose.

This is a pure rename of a parameter and its uses. Java parameter names don't take part in overriding, so the signatures stay compatible. Still, I'll update the abstract declaration and every override together so they match. In ContainerStats the null check, lazy creation of the map and computeIfAbsent keep their logic and only use the new name. The same holds for both histogram branches in Cluster. No behaviour changes, so a successful compile and the existing tests are enough. Nothing new needs pinning down.